Every Robolectric activity test, LoginActivityTest among them, repeats the same @Before/@After pair that starts and stops the StandIn fake server. The server's lifecycle should be declared once in a reusable form, so each test class no longer copies the boilerplate and cannot forget the teardown.

Today LoginActivityTest has a setUp that calls StandIn.start() and a tearDown that calls StandIn.stop(). The same pair sits in the asset, tenant, property, task and incident tests, and in the report and audit tests. The copying invites drift: a class could start the server and never stop it. JUnit 4 already has ExternalResource for this before/after pairing, so I want StandIn to hand one out, StandIn.server(), that each class holds as a public final @Rule field. StandIn.server() is probably a small new method that wraps start and stop in before and after. I prefer a rule to a shared abstract base class because the tests already extend nothing and a rule composes with other setup.

The classes that do more setup, like TenantReportTest and AssetReportTest, keep a @Before for StandIn.signIn(StandIn.ASHA). That ordering matters. I expect a method rule's before to run ahead of the class's @Before methods, so signIn should find the server up, but I should confirm it. The existing tests should pass unchanged, which pins down that the server is up during each test and stopped after it.